The scroll-direction detection in the recommendations list is unreliable. Once the user scrolls past the first screenful of items, the recorded baseline top falls back to 0. Small scrolls within the same item are then judged against the wrong reference, so UP/DOWN events are missed or fire wrongly. Whatever reacts to those scroll events (probably showing or hiding UI) behaves erratically. The first visible item's real position should always be tracked, wherever the list is scrolled.

RecommendationScrollListener's onScroll treats firstVisibleItem, an adapter position, as if it were an index into the ListView's children. It calls view.getChildAt(firstVisibleItem) only when firstVisibleItem is less than view.getChildCount(). But AbsListView recycles views: its children are only the visible ones, and the first visible item is always child 0. So near the top of the list, the code reads the wrong child's top. Once firstVisibleItem reaches or passes the child count, it stores 0 as lastChildTop. The same-item branch also skips its check entirely when that guard fails. That branch compares childTop with lastChildTop against a threshold of more than 20 px. So deeper in the list, fine-grained direction changes within one item are never detected.

The fix is to read view.getChildAt(0).getTop() whenever the view has any children. I keep the zero fallback only for an empty list, where getChildAt would return null. All three sites need the same treatment: the UP branch, the DOWN branch, and the same-item threshold branch. I also update the comment explaining the null case. I considered converting the position with firstVisibleItem minus getFirstVisiblePosition(), but that always yields 0 here, so indexing 0 directly is clearer. A test should scroll a list far past its first screen and check three things. lastChildTop must match the first child's actual top. A movement of more than 20 px within one item must post the right ScrollEvent. An empty adapter must not crash.